The launcher composables file no longer lines up with the rest of the UI code. It imports the image helper from a package where it does not live, and it reads the modifier companion through an odd static-instance form instead of the companion itself. Worst, the public `showLauncherContent` entry point declares its `settingsFocusRequester` parameter as a scroll direction, so callers cannot pass a real focus requester to it. I want the file to reference the correct types and packages, with that parameter typed as a `FocusRequester`, so the launcher screen builds and focus handling can be wired correctly.

Right now the file imports `ImageKt` from the `image` package and `ScrollDirection` from `scroll`. It uses that `ScrollDirection` as the type of `settingsFocusRequester` in `showLauncherContent`. In three composables it gets the base modifier as `Modifier.Companion.$$INSTANCE`. Further down, it builds a focus callback as `new FocusHelpers(focusRequester, 5)`. That callback is made only while the composer slot is empty, stored with `composerImpl.D`, and later cast to `Function1`.

Most of these are references that drifted away from where the types actually are. The clearest case is the parameter. Its name, and the doc comment about the button that "holds the focus requester", both say it is a focus requester, yet its type is a scroll direction. No caller can pass a real requester through it. The companion access is just an unclear way of reaching `Modifier.Companion`. Other code already treats the companion as a plain value, for example `ProfileSelectionScreen`, which takes `Modifier.Companion modifier`. Likewise, `ImageKt` needs to come from `painting`, and the focus callback needs to be the focus-requester lambda class in `app.player.info`.

The fix is to correct the types at the source rather than add adapters or casts. I could keep `ScrollDirection` and convert inside the function, but that would leave the public signature misleading. So the parameter becomes `focus.FocusRequester`. I refer to the lambda class by its fully qualified name, which probably keeps it from clashing with other imports in this file. It keeps the same constructor arguments, `focusRequester` and `5`. The slot logic stays as it is: the callback is created once while the slot is empty, stored, and reused on recomposition, still used as a `Function1`.

Other things have to move along with this. Every caller of `showLauncherContent` now needs to pass a `FocusRequester`. I still need to check each of those call sites, along with any restart lambda that captures the argument, and make sure they hold the right type. Neighbouring files are being updated in the same pass, such as the date-time lambdas and profile selection. I should confirm that whatever they call from here still resolves. A test should check that the launcher content composes with a real focus requester, and that the settings button can take focus through it. It should also check that the focus callback is created only once across recompositions, and that the code text and the QR payload still come from the same `String.valueOf(code)`.